The notice list can show every entry twice when two loads are running at once, for example a pull-to-refresh while the first load is still going. The list also keeps showing stale rows after its data has been emptied or a reply fails to parse. Each load should replace the list, and the screen should always match the data behind it.

Today the reply handler in NoticeListNewActivity appends the parsed rows to mData without clearing it. A comment there says callers that reload must clear first. The refresh path does call mData.clear() before getData(). But when two requests are in flight, both replies append, so every entry appears twice. Clearing inside the reply handler, just before the parse loop, makes each reply replace the rows whatever order the replies arrive in. That is sturdier than adding a guard against concurrent requests, and it makes the caller's clear a nicety rather than a requirement.

Clearing in place raises a second problem: the adapter bound to the list must be told. When refresh clears mData, I notify commonAdapter if it exists, so the list view never holds rows the adapter no longer has. If a JSONException hits partway through, mData holds only the rows parsed so far, so the catch also notifies the adapter. A null check is needed because the first load may fail before any adapter exists. A test should pin down that two overlapping replies leave one copy of each entry, and that a parse error leaves the view in step with mData.